Nothing tests what a user actually sees on the AI chat page. The page should list the agent's suggested questions, and tapping one should show that question together with its answer. We want this covered end to end, so the chat page cannot quietly break while model-level tests keep passing.

The existing tests in AiChatJobsTest drive AiChatComposeModel directly. None of them opens AiChatActivity and looks at the composed UI. So I want a test that builds the activity under Robolectric and waits for a clickable node with the text "今天湖南有什么新闻". It then clicks that node through ComposeHost and waits until some text contains "关于“今天湖南有什么新闻”". The answer arrives asynchronously, so this wait gets a longer timeout, 40_000, than the question lookup.

Bringing the page up under tests probably surfaces other problems. A main Choreographer frame left marked as scheduled after Robolectric's reset would keep a new window at 0x0, so nothing would ever show. Because of that, ComposeHost's unstick also has to clear that stale mark and post a new frame. The list's item content is passed as an opaque closure object, and other Compose call sites follow the same pattern. These should become plain composable lambdas that call those closures. The test pins down that the question is both visible and clickable, and that its answer appears.